The generated code for the create-borrower-task-with-description mutation, and for the loan fragments around it, calls the GraphQL client runtime through opaque one-letter names like `.a`, `.b`, `g(...)`, `i<...>` and `d<...>`. It is hard to tell which call checks whether an input was set, which reads its value, and which reads a string, an object or an ID scalar. I want these files to call the client's API by its descriptive names, so the code can be reviewed and maintained. Variables, marshalling and response parsing must behave exactly as they do now.

Today the mutation's variable map and its `InputFieldWriter` marshaller guard each optional input with `x.b` and write `x.a`. From how they are used, `b` is the flag that says an input was supplied and `a` is the value it carries. `taskName` is required and is always put. The ID-typed inputs go through `writeCustom` with `FieldDataType.ID`, and `taskDescription` goes through `writeString`. On the response side, `unmarshal` reads the nullable `create_loan_doc_folder` with `i<CreateLoanDocFolder>`, `__typename` with `g(...)!!`, and `guid` with `d<String>(... as ResponseField.CustomTypeField)!!`. Some of these one-letter names sit right beside readable ones like `writeCustom` and `writeString`, which shows how inconsistent the vocabulary is.

The sibling fragment files have the same problem, and they are moving to the Apollo API names: `ResponseField`, `ResponseFieldMarshaller` and `ResponseReader` under `com.apollographql.apollo.api`, with `writeString`, `writeCustom`, `writeBoolean`, `writeObject`, `writeList`, `writeFragment`, `readString` and `forString`/`forCustomType`. This file should match them. On the input wrapper, `b` becomes `defined` and `a` becomes `value`. On the reader, `i` becomes `readObject`, `g` becomes `readString`, and `d` becomes `readCustomType`. I should check this file's imports and make them point at the same Apollo packages the siblings use, probably the same three imports.

One option is a thin layer of extension functions or aliases that gives the letter calls readable names. That keeps two vocabularies alive and hides which runtime call actually runs. Calling the library's own named members directly is simpler, and it matches what the neighbouring files now do. A wholesale regeneration of the files is another option, but it risks behaviour drift that a rename does not.

This has to be a pure rename. Every `if (x.defined)` guard stays, so an unset input is still left out of the map rather than mapped to null, and it is still not written by the marshaller. `taskName` stays unconditional. `taskDescription` keeps the string writer even though it is optional like the IDs. The `!!` on `typename` and `guid` stays, so a response missing either one still throws. `readObject` for `create_loan_doc_folder` still lets a null come back as `Data` with a null value. The field indices `fields[0]` and `fields[1]` do not change.

There is a risk in mapping letters to names. The same letter means different things on different receivers: `b` is the defined flag on an input, but on the writer in the sibling files `b` is `writeString`, and `g` is `writeBoolean` on the writer but `readString` on the reader. I have to map each call by its receiver, not by a global letter table. I also need to confirm that `readCustomType<String>` accepts the `CustomTypeField` cast the same way the old call did.

Tests should pin down four things. The variable map omits inputs that were never set, and includes a set input even when its value is null. The marshaller writes exactly the defined fields, with IDs written as custom `ID` values and `taskDescription` written as a string. Unmarshalling a response with a null `create_loan_doc_folder` produces null, not an error. A response missing `__typename` or `guid` still fails.